Several helpers in the public-results and project code use one-letter local names and parameters such as `p`, `f` and `q`. A reader has to trace each one back to where it is bound to learn what it holds. The file inventory row builder is one example: `p` is the file's path, and it is reused in half a dozen lookups. These names should say what they hold, with no change in behaviour, so the row-building logic reads directly and later edits are less error-prone.

In the file inventory row function, `p` is read from the file sample's name key. It is then used as the lookup key for hotspot membership, coupling, change frequency and refactoring target. It also feeds the parent-path, component and path entries of the returned map. Nothing about the value changes, but the single letter hides that it is the file's path. That matters here because `analysisResults` is full of `...-by-path` maps, and those are keyed by exactly this value.

I am renaming `p` to `path` and changing nothing else. The lookups, the default of `0L` for a missing change frequency, and the hotspot flag passed to the offboarding-risk call all stay the same. I considered going further by pulling the repeated `RT.get(analysisResults, ...)` lookups into named locals. I decided against it to keep this a pure rename that can be reviewed by reading. In this file, `path` does not clash with any existing local or static field. The uppercase `PATH` keyword stays distinct, though the two names sitting side by side deserve a quick look.

The same cleanup applies elsewhere in the same style. In the inventory build and component lookup, `f` becomes `analysisPathFn` and `fileToComponent`. In the project feature code, `p` becomes `project` and `developerConfiguration` becomes `developerConfigurationId`. In the events prefix query, `q` becomes `prefixQuery`. Since this is behaviour-preserving, the existing tests should pass untouched. A useful check is a row-building test where the path is present in the hotspot set, the coupling map and the frequency map. It should confirm the row's path, hotspot flag and change frequency match. A second case should confirm a path missing from the frequency map still yields 0.